In PaintView, some local variables have cryptic short names: the post-fill callback is called `t`, the fill thread is `ft`, and the ink radial gradient is `rtg`. A reader has to trace how each one is used to know what it is. Rename them to descriptive names, and keep the comments that refer to them in step, so the fill and gradient code reads clearly. Behaviour must not change.

In the flood-fill branch of the touch handling, I build a Runnable that pushes a copy of `mainActivity.resultBitmap` into the history. I pass it to a FillThread together with `progressDialog`, `baseBitmap`, `touchPoint`, `color` and `fillColor`, then start the thread. The comment says FillHandler later runs the Runnable on the UI thread. The Runnable is named `t` and the thread `ft`, which reads like a leftover from a quick sketch. In the INK gradient branch, the RadialGradient is `rtg`. I'll rename them `afterFill`, `fillThread` and `radialGradient`, because those names say what each object is for. The comment that mentions `t` has to become `afterFill` as well, or it will point at a name that no longer exists.

All three are locals, each used only in its own block. The Runnable is an anonymous class, so no capture or outer field is affected. Renaming is therefore purely local, and nothing outside this file needs to change. I'll check that `fillThread` and `radialGradient` don't shadow any field or parameter in scope there. I'm not touching logic: the arguments to FillThread and the gradient stay the same, and so do the `setColor(Color.WHITE)` call and the `shaderFill` flag. I don't need a new test. The existing fill and gradient behaviour just has to stay the same, and a successful compile plus a quick fill-and-undo check covers that.